The guest ("tourist") entry from the login screen has no test coverage. We need a check that a guest starting from the login screen lands in the tourist view with the home page showing, can open the shop tab, and is sent back to login on the other two tabs. Without it, changes to guest access can break unnoticed.

The account tests drive LogActivity with helpers like start, tap, type, next and waitFor, but nothing exercises the mTourist button. Tapping it should open TouristPatternActivity, whose bottom bar (reached through getBottomNavitagionBar, a name I keep as it is) hosts NewHomeFragment on the first tab and NewShopFragment on the second. Tabs 2 and 3 presumably need an account and should route to LogActivity. I'll confirm that mapping in the activity before relying on it.

To decide which page is visible, I'll add a small helper that scans the support fragment manager for an instance of the given class that is added and not hidden. The activity probably switches tabs by show/hide rather than replace, so checking only that the fragment exists would pass even when it is hidden. After opening the tourist view and after switching to the shop tab I call idle so the fragment transactions settle. The test should pin down three things: home is shown first, the shop shows after selecting tab 1, and selecting tab 2 or tab 3 each launches LogActivity, checked with next.